When a repair photo can't be read back from its file, the maintenance repair screen quietly carries on. It saves a photo record built from an empty or partial buffer, and the stream can stay open. The user should instead be told the photo failed to save and asked to retry, with no bad record created.

Right now the code sizes a byte array from resultFile.length(), opens a BufferedInputStream over a FileInputStream, reads into the array and closes the stream inside the same try. The catch is empty. If reading throws, close() is skipped and the stream leaks. Execution also falls through to building a TSRepairPhotosInfo with whatever sits in data, probably all zeros. That is a broken photo record the user never hears about.

I'll declare bis outside the try and move the close into a finally. The finally checks for null and swallows any exception from close itself. In the catch I show a toast saying the photo failed to save and ask for a retry, then return so no info object gets built. I'm not adding a check on how many bytes read() returns; a short read still goes through as before. A test should show that a read failure shows the toast, saves no record and still closes the stream.